The empty-state item binding for the fans list refers to its model through a field name that no longer matches the generated parent binding class. So the setter and the binding execution fail to compile or point at the wrong field. The binding should store and read the model through the field the parent now declares, so the empty description shows again.

FansEmptyItemBinding extends FansEmptyBinding. Its setModel stores the incoming FansEmptyVhModel in mModel and marks the 0x1 dirty flag. executeBindings later copies that field into a local, checks the 0x3 mask, and reads the empty description from it when the model is non-null. The parent's field is probably now named vhModel, which likely matches a renamed layout variable. If so, mModel no longer resolves, or it is a stale field that nothing else reads.

The fix is a rename in both places, so the setter writes and executeBindings reads the same inherited field. The null handling stays as it is: a null model leaves modelEmptyDesc null, which clears the text. The setter's public name stays setModel. I still need to check whether other generated bindings or callers refer to mModel. A test should set a model, run pending bindings, and confirm the description text. It should then set null and confirm the text clears.